The settings controller is hard to read because its names say the wrong thing. Its storage object is called "helper". A method named as if it saves action targets actually opens the action editor. The editor's parameters have names like "defaultTitleValue2" even though they carry the component key. The stored-launcher label getter is called "getSummaryText". Classes that hold the controller call it "fragment". Please rename these so each name matches what the thing is and does, without changing any behaviour, stored keys or results. Anyone working on gesture and button action settings depends on reading this code correctly.

Today SettingsController keeps its ShortcutStore in a public field named helper. The class comment, handleActivityResult, setLauncherSummary and updateActionSummary all read and write through that name. When a gesture or button preference changes to LAUNCH_APP, onPreferenceChange calls saveActionTargets with a name key, a component key and an intent key. That method does not save anything. It reads the three current values from the store and hands all six strings to startActionEditor, which puts them into extras and starts the action picker with request code 1. The saving happens later, in handleActivityResult, when the picker echoes the keys back. So a reader who trusts the method name gets the flow backwards.

The deeper confusion is in the parameter names. startActionEditor takes defaultTitleKey, defaultTitleValue, defaultTitleValue2, titleValue2, defaultIntentKey and defaultIntentValue. In practice the third argument is the component key and the fourth is its value, as the EXTRA_COMPONENT_KEY and EXTRA_COMPONENT_VALUE extras show. saveActionTargets even calls its second parameter defaultTitleValue while passing it around as a key. I'll rename them to nameKey/nameValue, componentKey/componentValue and intentKey/intentValue, and rename saveActionTargets to openActionEditor. startShortcutPicker gets the same treatment: nameKey and intentKey, which go into pendingNameKey and pendingIntentKey.

There are smaller names to fix as well. The onPreferenceChange parameter shadows the field preference. It only holds whatever bindOpenDialog last received, which is the preference that opens the icon pack dialog, so I'll call it iconPackPreference. The local value in onPreferenceChange becomes accepted, because it is the boolean returned to the framework. In updateActionSummary, targetType is really the selected action, and appName and shortcutName are store keys, not names. In bindLaunchClick, targetValue is the fallback used when nothing is stored, so it becomes defaultValue, and LaunchTargetClickListener's field follows. On ShortcutStore, getSummaryText returns the default home app's label, so getDefaultHomeLabel says what it returns. setLauncherSummary can then pass that straight to setSummary.

I'm choosing plain renames over a deeper restructure on purpose. The long if/else chain in onPreferenceChange could become a table keyed by preference, but that is a behavioural refactor with its own risk. Here I only want names that match the current behaviour. The extra keys, request codes, the order of arguments to startActionEditor, and the CALL_PRIVILEGED to ACTION_CALL rewrite all stay exactly as they are.

Because helper is a public field and getSummaryText is public, every user outside this class has to change with it. LaunchTargetClickListener reads owner.helper. IconPackDialog and ThemeItem name their controller field fragment, which I'll change to controller, and the comments there that mention the helper change too. In IconPackDialog I'll also rename the filter list to listedThemes. The casts on ApexThemes.queryThemes and GoThemes.queryThemes go away, which only compiles if those methods return a typed list, so I need to check that. SettingsState's local p and ActionPicker's in get clearer names along the way. I still need to search the project for other references to helper, getSummaryText and the old fields, including any subclass overriding handlePreferenceChange.

Since nothing should change in behaviour, a test should pin the observable contract. Selecting LAUNCH_APP for a key like double_tap should start the picker with request code 1. That intent should carry the name, component and intent keys with their stored values. Feeding that result back should write all three into the store. A shortcut result under codes 3 or 4 should store the name and the toUri(0) string under the pending keys. A launch-click preference with nothing stored should pass its default value as the component value.